Network callbacks in this activity and across the app receive their JSON payloads as types with unclear names (e_2 for objects, b_2 for arrays), which makes the response handling hard to read and maintain. They should use the standard fastjson JSONObject and JSONArray types, consistently everywhere NetCallback is implemented. Parsing behaviour must stay exactly as it is, including the "colomns" key, the empty-response handling and the Nation fields read.

Right now the activity imports c.b.b.e_2 and c.b.b.b_2 and overrides NetCallback.onResponse(int, e_2, String, int) in two places: the getAssistantInfo callback, which maps the response to NationBean via response.Q, and the getShareInfo callback, which reads the "colomns" array with o0, walks it with columns.o0(i), and pulls "name" and "alias" with w0 into Nation objects. What makes these names a problem is that they say nothing about what they hold, and the same pair is spread through presenters, fragments and activities. Java has no type alias, so I can't just rename locally. The override signature has to match whatever NetCallback declares, so NetCallback's onResponse declaration probably has to switch to com.alibaba.fastjson.JSONObject at the same time. Every subclass must follow, or it stops compiling as a valid override. I'm doing this file together with the other callback sites for that reason.

I'm only swapping the imported types and the declared parameter and local types. The accessor calls (o0, w0, Q, and m0 elsewhere) stay as they are, so I still need to confirm they resolve on the fastjson types. The "colomns" spelling must stay, and so must the empty-response early exit. columns isn't null-checked today, and I'm not changing that here. A test should feed a sample share-info response and assert that the resulting Nation list has the same names and ids as before. The build itself should confirm that no onResponse override is left on the old types.